The hand-written Moshi adapters in the bizapp models import Moshi's internal Util helper under the alias JsonUtil, and one of them also aliases JsonWriter. Nothing collides with the real names, so the aliases only add indirection. Readers have to map JsonUtil back to Util, and searches for Util.unexpectedNull or Util.missingProperty miss these adapters. We want every adapter, including BusinessLocationSearchResultJsonAdapter, to refer to these Moshi types by their real names. The work is purely cosmetic and must not change parsing behaviour or error messages.

BusinessLocationSearchResultJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when one of formattedAddress, id, name or unreadMessageCount reads as null during the selectName loop. In both construction branches it calls JsonUtil.missingProperty when one of those four is still null once the object has been read. The reflective defaults path also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to the getDeclaredConstructor lookup. The same alias pattern appears in BusinessInfoJsonAdapter, MinimalBusinessPassportJsonAdapter and BusinessPassportJsonAdapter. MinimalBusinessPassportJsonAdapter additionally imports JsonWriter as JsonStreamWriter.

The alias guards against nothing. No other Util is imported in these files, and com.squareup.moshi.JsonWriter is imported directly in this adapter, so no name needs disambiguating. The aliases seem to be a stylistic leftover, and they make the files diverge from the usual shape of Moshi adapters, where Util is referenced directly. I want the plain import, with each call site using Util.

I could keep the alias and add a comment explaining it, or alias it consistently somewhere shared. Either would preserve an indirection with no purpose, so I'll drop it. Renaming the import alone would not compile, because every qualified reference must move with it. In this file that means four unexpectedNull sites, two groups of four missingProperty calls, and the DEFAULT_CONSTRUCTOR_MARKER reference. The fast path is guarded by mask == 0xfffffc0fL.toInt(), and it and the reflective path keep the same checks in the same order. Only the qualifier changes.

Some edge cases need care. In MinimalBusinessPassportJsonAdapter I have to check that any use of the JsonStreamWriter alias, probably in toJson, is renamed to JsonWriter too. Otherwise the file stops compiling once the alias import goes. I should also confirm that no file defines its own top-level Util or imports a different Util, since that would turn the plain name into a real clash. A project-wide search for "as JsonUtil" and "JsonStreamWriter" should show whether further adapters need the same treatment. Other files change alongside this one, so I expect a few more.

Behaviour must stay identical, because the called functions and their arguments stay the same. The property and JSON names passed to unexpectedNull and missingProperty, such as "unreadMessageCount" and "unread_message_count", are untouched. The constructor signature used for the reflective lookup is also unchanged, so the cached constructorRef resolves the same constructor.

Compilation is the main check. Beyond that, a test should pin down the adapters' error behaviour. An explicit JSON null for formatted_address should still produce the unexpectedNull failure. A missing id should still produce the missingProperty failure. An input that takes the defaults path, with one optional field omitted, should still build a BusinessLocationSearchResult through the synthetic constructor. Comparing exception messages before and after the rename confirms that nothing observable moved.